In the handler's WebView setup and Tencent payment branches, some code goes through throwaway locals that make it harder to read. A dummy string exists only to supply its class for a reflective method lookup, and a drawable id is copied into a local before use. The cleanup should state intent directly without changing behaviour, matching similar tidying elsewhere in the project.

In the Handler_CreateWebView case, the parameter type array for the removeJavascriptInterface lookup is filled by calling getClass() on a literal assigned to a local named string. The comment above it admits the value is unused and only supplies String.class. Writing String.class directly gives the same Class object, so getMethod resolves the same overload. I also keep the note that a failed lookup prints the error and setup goes on. In Handler_PayTencent, defnum only relays R.drawable.icon_xianshi into BitmapFactory.decodeResource, so I inline it. These are pure refactors. I'm not touching the try/catch, the bitmap compression or anything after it.

I prefer this to something bigger, such as calling removeJavascriptInterface without reflection, because that could change behaviour depending on the API levels the project targets. That still needs a look before I'd try it. The other files get the same treatment of removing temporaries, in two of them before a return. No new test is needed beyond checking that the WebView and Tencent payment paths still work.